The data permission rule test and the user/role/permission test each build their own sign-in token inline. Each builds a JWT with the same subject, audience, "yst_pt" claim and ten-minute lifetime, signs it with the test RSA key, and stores the user details in the authentication cache. This is the same thing the shared test token helper already does for users it sets up itself. Keeping these copies in sync is easy to get wrong. The tests should sign in an already prepared user through the shared helper, so every test issues tokens the same way from one place.

Right now the private token(SysUserDTO) method in DataPermissionRuleTest builds a JwtClaimsSet by hand. It sets the username as subject, "test-client" as audience, the "yst_pt" claim as "us", and issued-at and expires-at ten minutes apart. It encodes the claims with JwtUtil.buildJwtEncoder(rsaKey) under RS256, then puts a GeneralUserDetails for the user into authenticationCache for ten minutes. UserRolePermissionTest has the same method line for line. TestTokens already holds this token building, but it is reachable only through a path that first sets the user's tenant id and tenant VO. These tests pass users that are already fully set up and must not have their tenant touched.

So I'm splitting TestTokens: the tenant-assigning entry point sets the tenant fields and then delegates to a new public signIn(RSAKey, AuthenticationCache, SysUserDTO). That method takes the username from the user as it is and does the claims, encoding and cache write. I'm not reusing the tenant-setting overload with a null tenant, because that would overwrite the tenant id with TenantConstant.DEFAULT_TENANT_ID and clear the tenant VO. Either could change what these tests check. Both test classes keep their token() wrapper, because it still records each token in the tokens list, which is probably used for cleanup. Only the building is handed off.

Afterwards, the imports that only the inline code used go away: JwtUtil, Duration, Instant and the Spring JWT classes, and GeneralUserDetails in UserRolePermissionTest. DataPermissionRuleTest keeps GeneralUserDetails in its imports, and whether anything there still uses it needs a look. Nothing new needs its own test. The existing suites should pass unchanged, which confirms the tokens still authenticate and carry the same claims and cache lifetime.